The new in-window wizard that builds a landscape from a user's photo has to drive the landscape nest. It needs to pan and zoom the landscape, stop the nest from placing the landscape on its own while the user arranges it, and choose where the user's transform is saved, either "info" or "manifest". Today the nest offers none of this to the wizard's pages.

LandscapeNest keeps its touch handling in nestHelper. It also has setAutoTransform, which switches its own placement of the landscape, and a transformMode value for where the transform goes. These are internal, so the edit pages have no clear way to reach them. I don't want the pages reaching into nestHelper or transformMode directly. Instead I'll add thin members in the pages' own vocabulary. panController returns nestHelper as a LandscapeTouchController, and that class is gaining isTransforming and isPanning for the pan page. setNormalMode forwards to setAutoTransform. setViewSource sets transformMode to "info" or "manifest".

These are pure delegates, so existing behaviour stays the same. The accepted string values are only documented, not checked. That is probably acceptable for now, but I still need to check how transformMode treats an unexpected value. The pan page has to turn normal mode back on when the wizard finishes or is cancelled, or the nest stays frozen. A test should check that setNormalMode(false) stops auto placement and that setNormalMode(true) restores it.